The image cache's interface is called AppDataCommand. That name doesn't say what it is: the module's image cache, with prepare steps run at initialization. Readers of the application module, presenters and controllers are misled. It needs a name that says it is the image cache, with no change in behaviour.

Today SdkApplicationModule exposes imageCacheManager typed as AppDataCommand, built from ImageCacheManager. createPresenter takes the same type. Its own doc comment calls it the module's image cache, with the steps the controller runs at initialization. It extends ImageCache and adds prepare(). "AppDataCommand" hints at some generic command pattern over app data, and that is why it reads wrong wherever it's injected. I'll rename the interface to ImageCacheController and move it to a file under that name in app.util. A typealias or a deprecated wrapper would keep the old name around for no reason. As far as I can tell this is internal SDK plumbing, but whether anything outside the SDK refers to the interface by name still needs a check.

Every use has to follow: the ApplicationModule interface property and createPresenter signature, ViewControllerModuleWrapper, RequiredInfoController and its factory, PreloadController, HyprMXWebTrafficViewController, ImageCacheManager's supertype, and this module's import, property and override. It is a pure rename, so no new test is needed. The existing tests should still compile and pass, and any fakes or mocks of the old type need renaming too.